The character-creation observer no longer lines up with the character management screen and its list adapter. It still uses the old names for the adapter's entry-update method and for the screen's confirm button. When a character is created, the observer should keep doing what it does now: update the entry in the list, and on success select it, store it as the chosen figure, enable the button and show the success toast.

When creation finishes, the observer reads `getIsSuccess()` from the query result, passes the result to the adapter's `updateCharacter`, and then checks that flag. Only on success does it enable `confirmButton`, set `selectedPosition` to 1, notify the adapter, read the selected entity from `items`, and store its id and image through `UserManage`. The screen now calls that button `useButton`, and the adapter's per-entry update is `updateStatus`, so both references have to follow. The sibling observers for delete, check and history are being moved to the same names (`useButton`, `getItemCount`, `updateItems`) at the same time. `items` probably no longer hands back `AiMpCharacterEntity` directly, so I cast the element explicitly rather than change the adapter's list type for this one caller.

The order of steps stays as it is. The entry is still updated before the success check, and the failure path still does nothing else. A test should create a character and check two things. On success, position 1 is selected, its id and image are stored, and the use button is enabled. On failure, the entry is updated but the button and the stored selection are left as they were.